BannerRowBuilder, like the other single-argument lambda classes here, implements an unclear interface cc.l_2 through a method named B. That keeps it off Kotlin's standard function contract and makes it hard to read or pass where a Function1 is expected. It should present itself as an ordinary one-argument Kotlin function.

BannerRowBuilder extends kotlin.jvm.internal.Lambda but implements cc.l_2. Its single-argument entry point is B(Object). That method casts the argument to x.g_2 and checks it is non-null under the "$this$LazyRow" name. Then it works through this.banners. The intent is clearly a one-argument lambda for a LazyRow content block, but callers only see it through the cc.l_2 type and B. I will make it implement kotlin.jvm.functions.Function1 and rename B to invoke. The existing @Override then binds to Function1.invoke. The body stays the same.

I could wrap or adapt cc.l_2 instead. But the sibling classes, among them AppRowBuilder, the key selectors and the constraint blocks, are moving the same way, so being consistent matters more. Any caller that still calls B(...) on this class, or still types it as cc.l_2, needs checking and updating. A test should pass an x.g_2 to invoke through a Function1 reference and confirm the banner items are built. It should also confirm that a null argument still fails the "$this$LazyRow" check.